The date test in PathAndDateTest only formats a Berlin-time date straight through DateFormats. It never covers the metadata date-time type that custom fields use to show, store and parse dates. The test should check that this type gives the same text and XML output in a chosen time zone, reads a date string back to the same instant, and falls back to a given default when the input is not a valid date.

Today the test builds a Berlin TimeZone and formats the UTC midnight date for 5 March 2024 in two ways. It uses DateFormats.DATETIME_XML.format with the zone, and DATETIME_WITH_TZ.getFormat(berlin). That only checks the format constants. It says nothing about how custom-field dates move through com.welvitro.metadata.DataTypeDateTime, which is probably where a wrong zone or a lenient parser would cause trouble. I want to keep the same expected strings and route them through a DataTypeDateTime built from the Berlin zone and DATETIME_WITH_TZ. Then a pass means the type formats the way the raw formats used to in this test.

The test should pin down several things. getAsText must give the same output for a Date and for its long millisecond value. getAsXml must give the XML form with a +01:00 offset when passed a null second argument. convertFromString must parse a "+0000" string back to the same Date. For the edge case, "2024-02-30" must return the supplied default "none" and not roll over into March. This mirrors the UTC(2024, FEBRUARY, 30) check just above. I use the fully qualified class name, so no import is needed. The New York getDateString check stays as it is.